The vehicle management screen has several rough edges. If the server can't be reached and the vehicles never load, typing in any form field crashes the screen; it should stay open with Save disabled. When an update is refused by the server, Discard no longer brings back the vehicle's previous values, because they have already been overwritten with the form's. Save and Discard also unlock while the number-of-seats field is empty. Finally, after a vehicle is removed, the screen that opened this one is never told that its vehicle data is out of date, so it keeps showing stale information.

The text watcher's afterTextChanged indexes straight into vehicles with binding.viewPagerVehicles.currentItem. When loading fails, for example with the server stopped, the list is probably still empty, so the first keystroke throws an index error and the screen dies. I'll use getOrNull and skip checkAndEnableSave when there is no vehicle yet, so Save stays disabled. The same check in checkAndEnableSave requires make, model, year, colour and number plate but not editNumberOfSeats, so an empty seat count can be submitted. I'll add it to the condition and to the doc comment.

continueToUpdateVehicle takes the stored vehicle and writes the form's values into it before the request goes out. If the server rejects the update, the stored object already holds the rejected values. Discard probably repopulates the form from that stored vehicle, so it can't restore anything. I'll build a fresh Vehicle from the stored one's fields (id, driverId, archived, numberPlate, make, model, year, color, numPassengerSeats, image), fill that copy from the form, and send it instead. Passing every field through the constructor keeps the id and image, so the request still targets the right record. The stored vehicle should then only change when the saved vehicle comes back from the server, which that response path probably already handles, though I still need to confirm it.

On successful removal I'll call setResult(Globals.RESULT_REFRESH) next to the success toast. The tests should cover four things. Clearing the seat count must disable button_update. A refused update, seats set to "0", must show an error dialog, and Discard must then bring back "3". A delete from a freshly launched screen must report RESULT_REFRESH as its result code. With the server stopped, the screen must show a toast and no visible progress bar, and typing into edit_make must leave Save disabled instead of crashing.